The application-level ContextFactory implements and returns the unreadable type d.a.b_2 and does its null check through d.a.c_2.b. It should use Dagger's real factory type and null-check helper, like the other DI factories, so the graph is readable and links against the actual library.

Today ContextFactory wraps AndroidModule.provideContext() in d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method" and declares itself, and the return of create, as d.a.b_2<Context>. The behaviour is right: get() asks the module each time and fails on null. The problem is the type names. They are unclear and don't match what the rest of the DI code is moving to. The sibling factories for CreateSelectAudience, SelectScoutingInterests, GlobalSearch and the network cache now use dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. If this file keeps the old names it probably won't link with anything that now expects Factory<Context>. CacheFactory, for instance, takes a javax.inject.Provider<Context>.

The fix here is to swap in dagger.internal.Factory for the implemented interface and the create signature, and Preconditions.checkNotNull for the check. I keep the same message and the single-expression return. I'm writing the names fully qualified rather than adding imports, to match the style this file already uses. There is no logic change, so a test only needs to pin down two things. get() returns whatever provideContext yields. A null from the module throws with that exact message.